OP, the list-math helper the indicators rely on, needs to sit under the baseindicator package that the new indicator classes import from. It also has no way to OR several 0/1 signal series together, even though it can already combine them with AND.

The new indicators, such as OBV, ROC and PSY, import OP from com.dradetro.baseindicator.common.util. OP still declares the old com.ixvino.android.common.util package, so I move the package declaration to match. Callers or file locations elsewhere that still use the old path probably need a look too.

Signal lists in this code are 0/1 doubles, and OP already has an and helper. I add a varargs or that follows and's convention, as its doc comment says: the output length comes from the first list. A later list that is shorter counts as 0 past its end instead of throwing. Only a value equal to 1 counts as true, so 2.0 or 0.5 gives 0. With no lists at all it returns an empty list. A null element in a list would still throw on unboxing. Because it is a generic varargs method, it needs @SafeVarargs. Tests should cover the empty call, a shorter second list, a shorter first list cutting the output short, and non-1 values giving 0.